The payment request details header greys out a status filter's button and count when that filter is toggled off. It does this with a bare negative hex literal, -0x333334, repeated ten times across the five toggle handlers (success, fail, waiting, processing, ongoing). Nobody can tell from the number that it means an opaque light grey, and the doc comment has to explain it. I want these handlers to express the deselected colour in a readable, self-explaining way. The colour shown on screen and the toggle behaviour must not change.

Each of the five filter toggles in PaymentRequestDetailsHeaderViewHolder does the same thing. It flips its selected flag. When the flag becomes false, it hides the button and badge through ViewUtils and sets the text colour of both the button and its count label to -0x333334. When the flag becomes true, it shows them again and uses R.color.colorPrimary. The doc comment on the success toggle already admits the literal is hard to read, because it spends a sentence explaining that -0x333334 is the ARGB int 0xFFCCCCCC.

Nothing is broken. The problem is how the code reads. A negative hex literal is an awkward way to write a colour with the alpha bit set, and seeing it ten times gives no hint of intent. The Android framework already has a named constant for exactly this value. Color.LTGRAY is defined as 0xFFCCCCCC, and as a signed Int that is the same value as -0x333334. So I can swap each literal for Color.LTGRAY and add the android.graphics.Color import next to the existing PorterDuff one, and runtime behaviour stays identical bit for bit.

The code suggests other options. I could add a colour resource and resolve it with getColor, the same way the selected branch uses colorPrimary. I could also pull a private constant into the class. A resource lookup would change how the value is obtained and would mean editing another file for no real gain. A private constant would only rename a number the platform already names. Color.LTGRAY is the smallest change and needs no reviewer to check hex arithmetic. I'm deliberately leaving the deprecated resources.getColor calls in the selected branches alone, because fixing those is a separate concern.

The doc comment on the success toggle has to be updated, or it will describe a literal that no longer appears. I'll keep its note that the colour is 0xFFCCCCCC, opaque light grey, so the meaning stays obvious to anyone reading it. All ten call sites need the swap so the handlers stay uniform. Missing one would leave a confusing mix of two forms for the same grey. No other file should need to change.

For a test, the useful thing to pin down is that after toggling a filter off, the button's and count's current text colour equals 0xFFCCCCCC. After toggling it back on, they should return to colorPrimary. The listener should still receive the toggled state's name and all five flags. A Robolectric-style check on one or two handlers would catch any accidental value difference, though none is expected because the constant and the literal are the same integer.